The vivo ad tests repeat the same startup sequence in several places. There is a helper that starts the game, sends SDKInit and waits for the first load, but it can only run with the config as shipped. Tests that need one config value changed first, such as an empty MediaId or an empty VideoAdId, copy the whole sequence by hand. The copies can drift from the helper, and the idle time is repeated each time. Every test should use one shared startup path that optionally takes a single config override, so the setup stays the same across the file.

Right now initedHost() creates a GameHost, sends SDKInit with category AD as message 1, idles 1100 and returns the host. initFailureDisablesAds and failedLoadCarriesTheSdkError can't use it. They have to call GameHost.setConfig on AD_CLASS after building the host and before SDKInit, so each one writes out new GameHost(), setConfig, send and idle by hand. The only difference from the helper is that one override between construction and init. If the init message or the wait ever changes, those copies would have to be found and fixed separately.

I'll give the helper a key and a value. When key is null it skips setConfig, so it behaves exactly as it does now. Otherwise it sets AD_CLASS's key to value before SDKInit. The two override tests become one-liners, and the existing callers pass null, null. I considered a second overload, or a varargs list of key/value pairs. No test needs more than one override, though, and one method means one place where the sequence lives. A null key reads plainly as "as shipped," and I'll say that in the helper's doc comment. The order still matters: setConfig has to happen after the host exists and before SDKInit, so the SDK sees the changed value when it starts up.

Nothing about what the tests check should change. initOnAnotherPhoneDisablesAds still expects an unsuccessful SDKInitResult and "ad disabled". The MediaId-empty case still expects init to fail. The VideoAdId-empty case still expects OnVideoAdLoad to fail with "ad id is empty". The show-video test still expects msgId 7 and success. If these pass unchanged, the refactor kept the setup the same. Other test files get small cleanups too, for example moving the msgId round-trip check for GetSDKConfig into the dispatcher test, but none of that touches this helper.